Several local variables and fields in the app have names that do not match what they hold. In the order search adapter, the related-parts container is called "viewById" and the repair fee is called "engineerFeeD". Names elsewhere are misleading in the same way. The aim is names that say what each value is, so the binding code reads clearly and is harder to misuse, with no change in behaviour.

In the adapter's bind code, the LinearLayout fetched for R.id.ll_relate_part is held in "viewById". That name only says how the view was looked up, not what it is. The code clears it and then fills it with blue labels for each RelatePart. The fee string from engineerFee.getEngineerFee() sits in "engineerFeeD", where the trailing "D" means nothing clear. That value feeds tv_fee_from_mend and toggles ll_fee_from_mend, so it is really the repair ("mend") fee. I rename these to llRelatePart, following the view id, and mendFee, following the fee-from-mend views. I keep the calls themselves exactly as they are.

The same cleanup runs across other files. Other names there also hide their meaning, for example "context" holding a page's list, "orderId" holding a device id, and "contractIdentifyId" holding a dictionary text. These are local or private renames, and all uses inside each method change together. Any public parameter renames in the repository do not change call signatures. No test should see a difference. The useful check is that the row still clears and rebuilds its part labels when rebound, and that both fee rows show or hide based on empty text.